In the server's accept loop, the address read from each accepted socket sits in a variable that calls it the "local" IP. That address is really the connecting client's. The name misleads anyone reading or debugging the session setup. Give the variable an accurate name and keep the behaviour exactly the same.

After `serverSocket.accept()`, the code reads `socket.getInetAddress()`. That returns the address the socket is connected to, which is the client. It stores the result in `localIp`, copies it into `remoteIp`, and builds the `name` string and the `Session` from those two. Both the "local" and "remote" slots passed to `Session` therefore carry the same peer address. The word "local" is simply wrong, and it invites someone to "fix" the code in the wrong direction.

I'm renaming the variable to `peerIp` and leaving every value unchanged. The other choice the code suggests is to fetch a real local address with `socket.getLocalAddress()` and pass that. That would change what `Session` receives and what `name` prints. Callers of `Session` probably rely on today's values, so that needs a separate look before anyone changes it. The redundant `toString()` on an already-String value is harmless, so I'm leaving it.

A test should accept a connection and check two things. `Session` should get the client's address in both IP arguments, just as it does now. The `name` string should repeat that same address twice.